Click and observer handlers launch view-model coroutines through a project helper, AppUtils.viewModelScope, rather than through the standard AndroidX lifecycle scope. The change-password submit button should launch its work in the view model's standard lifecycle-bound scope, matching the other launch sites that are moving the same way.

Today the change-password binding's click handler checks that viewModel is non-null. It then calls CoroutineLauncher.launch with AppUtils.viewModelScope(vm), vm.dispatcher and a new ChangePasswordClickCoroutine. The scope comes from an app utility instead of from the lifecycle library. Several other launch sites go through the same helper, including the connectivity, consent and month-range observers, the change-phone binding, the remote-control binding and the password submit handlers. I want them all to use ViewModelKt.getViewModelScope directly. That way cancellation is clearly tied to the view model's onCleared, and nothing depends on whatever AppUtils does internally.

The fix in this file is one call and one import. AppUtils is probably no longer needed here, so its import goes. The null check, the dispatcher and the trailing launch arguments stay as they are. Once every call site has moved, AppUtils.viewModelScope may be unused, and that needs a look. A test should check that clicking submit with a view model starts ChangePasswordClickCoroutine, and that clearing the view model cancels the job.